The tool renderers use different names from the shared tool contract and the tool-part model. One example is messageId/callId/providerId/error/subtitle in the renderers where the model uses messageID/callID/title/errorMessage/inputDescription. As a result the renderers no longer line up with the interface and domain types. The skill renderer should use the same vocabulary as the rest so the whole set compiles and stays consistent.

SkillRenderer currently overrides getToolName() and getPermissionContribution(). It also builds Part.ToolPart.SkillTool using the names messageId, callId, providerId, error and subtitle, and reads common.messageId and common.toolCallId. The contract and model are being renamed together with this file. ToolRenderer now has a toolName property and getPermission. ToolCommonFields exposes messageID and callID. The tool parts take messageID, callID, title, errorMessage and inputDescription. The other renderers (question, read, glob, grep, common) are moving to those names in the same way, so this renderer has to follow or the build breaks.

This is a rename only. serverTitle still feeds the field that is now called title. Both errorMessage and the description input keep their sources. The name/skill fallback, dir, output "" and truncated all stay as they are. SkillTool keeps output, unlike ReadTool, which switches to preview. I still need to check that SkillTool's constructor really declares these new parameter names. I also need to check that any callers of getPermissionContribution or getToolName elsewhere are updated. A test should confirm that parse maps each common field onto the renamed SkillTool properties unchanged, and that toolName is "skill".